The daily warehouse check screen has several small bugs. The warning about scanned vehicles that may belong to another warehouse ignores RFID-scanned vehicles. The screen can crash on resume, pause or location update when the check type is missing. Denying camera permission still tries to open the scanner. After a photo capture fails, the camera can never be opened again for that session. The screen should warn correctly for both VIN and RFID scans, tolerate a missing check type, open the scanner only when permission is granted, and recover after a camera error.

The submit button's click handler calls DailyBusinessExtensionKt.isInventoryVehiclesNoBelongCurrentWarehouse and passes unMappedVinDict twice. The parameter list, along with the existence of an RFID dictionary, strongly suggests the second argument is meant to be unMappedRfidDict. As it stands, vehicles that are unmapped only through RFID never trigger the "该盘库任务下盘到非该库房车辆" dialog. I'll pass unMappedRfidDict there. I should check the Kotlin signature to confirm the order is VIN first, then RFID.

onResume, onPause and the location-address handler all call checkLibData.getWarehCheckType().equals(...). If the check type is null, for example when the task payload omits it, each of these throws a NullPointerException. The OCR_VIDEO check in the permission callback already uses the constant-first form, InventoryCheckMethod.OCR_VIDEO.getCode().equals(checkLibData.getWarehCheckType()). I'll make the PDA checks and the "0" check follow that same pattern rather than adding explicit null guards. It keeps the style consistent. A null type then simply means "not PDA" and "not type 0", so the main listener's address is used and the reader is neither attached nor cleaned. That stays symmetric between onResume and onPause.

The permission callback restarts the scanner whenever requestCode == PERMISSION_CODE, whatever the user chose. In OCR_VIDEO mode that calls checkLibVehicle_ocrImageButtonClick again, which re-requests permission. A denial can therefore loop the prompt, or open a scanner with no camera. I'll compute a granted flag that is true only if grantResults is non-empty and every entry is PackageManager.PERMISSION_GRANTED, then require it alongside the request code. An empty array, which Android delivers when the request is interrupted, counts as not granted. The PackageManager import needs to be present.

The OCR click handler calls permissionsUtil.getPermission. I'll switch it to getPermission2, which I take to be the variant that requests through the PERMISSION_CODE path this callback handles. I need to confirm that getPermission2 exists in the permissions utility and returns true when already granted, since the in-code comment relies on that contract. I'll update that comment to name the method actually called.

In pdaTakePhoto, mHasOpenCamera blocks a second camera. onSuccess and onCancel reset it, but onError is empty, so after one failure the flag stays true and photos are blocked until the activity is recreated. I'll clear the flag in onError and extend the doc comment to list onError.

For tests, I want to cover:
- a submit with an unmapped RFID-only vehicle showing the warning;
- a null warehCheckType passing through resume, pause and a location update without crashing;
- a denied or empty-result permission callback not launching EtopScanVinActivity or re-invoking the click handler, while a full grant does;
- an onError from the photo callback followed by another capture attempt actually opening the camera.